The coroutine scope attached to a view is stored in a tag keyed by the view's own id. That breaks for views without an id or with a framework id, can clash with other tags that reuse the same key, and loses track of the scope if the id changes. Any view, with or without an id, should get and keep one scope, cleared reliably on detach.

Today getViewScope looks up the cached ClosableScope with getTag(this.id), stores it with setTag(id, ret), and the detach listener clears it with setTag(id, null). So the key is whatever the view's id happens to be. For a view with no id that is View.NO_ID. A framework id would probably be rejected by setTag, since it expects an application resource id as the key. If some other code keys its own tag on a resource id that equals the view's id, the two overwrite each other. And if the view's id changes after the scope is cached, the lookup misses and a second scope is built. The detach clear then writes to the new key and leaves the old scope in its old slot.

The fix is a dedicated resource id used as the tag key, so the slot is stable and owned by this helper. I use R.id.view_scope in all three places: the lookup, the store and the clear on detach. That means a view_scope id has to exist among the app's id resources, which I still need to check or add, along with the com.solnevik.lovinlife.R import. I also update the doc comment. A test should cover a view with no id getting the same scope on repeated calls, and a fresh scope after detach since the old one is closed.